The screen-flow tests that open a room, move on to a file, poll or comment detail screen and then come back carry Robolectric activity controllers around. Every step needs `.get()`, and some tests keep extra fields only so they can later go back. The tests read as lifecycle plumbing rather than as what the user does. I want these tests to handle the screens themselves: open the next screen over the current one, close it and return. The phone-like lifecycle has to stay exactly as it is now, with the screen below paused, stopped, restarted and resumed.

In this file the test deletes a file from its detail screen. Today it builds the room with `Robolectric.buildActivity(MessageListV2Activity.class, SignFlow.nextIntent()).setup()` and keeps the `ActivityController`. It uses `SignFlow.over` to stack the file list and then the detail screen on top, and `SignFlow.back` to unwind them. `over` takes the next intent and asserts that its component is the requested class. It pauses the controller below, sets up the new one, then stops the one below. `back` waits until the top activity is finishing, pauses it, restarts and resumes the one below, stops and destroys the top one, and idles. Because both helpers need controllers, every assertion and click goes through `room.get()`, `files.get()` and `detail.get()`.

The same pattern repeats elsewhere. `PollDetailTest` keeps a `pollScreen` controller field whose only job is to be passed to `back`. `MessageDetailSession` keeps a `comments` controller for the same reason. What the tests actually care about is the activity. `SignFlow.next` already returns an activity, probably by calling `controller.get()` internally, so the room can be opened the same way instead of by building it by hand.

My plan is to replace `over` and `back` with activity-taking counterparts, `cover(below, type)` and `uncover(top, below)`. They need the same sequencing as now. `cover` checks the intent's class, pauses the screen below before the new one is set up, and stops it once the new one shows. `uncover` waits for the top screen to finish, pauses it, brings the lower one back through restart and resume, and then stops and destroys the top one. SignFlow must probably keep a mapping from each activity it hands out to the controller that drives it, since the lifecycle calls still need a controller. That mapping has to cover activities returned by `next` as well, because the room is one, and it has to be cleared between tests so stale entries don't leak. I prefer this to a small wrapper type holding both activity and controller: a wrapper would still force an accessor at every call site, which is the noise I want gone.

The edge cases are in this test's exit path. The delete confirmation finishes the detail screen on its own, so `uncover(detail, files)` relies on the wait for finishing. `files.onBackPressed()` then finishes the list before `uncover(files, room)`. Once it is back, the room's list must refresh and drop "plan.csv" while keeping "sheet" and "notes.txt". Along with this file I'm updating `PollDetailTest`, `MessageDetailSession` and `MessageDetailTest`: they drop their controller fields and `ActivityController` imports. Here the `Robolectric` and `ActivityController` imports go away too.

Tests should pin down the behaviour the old helpers guaranteed. The room resumes after returning and shows the deleted file gone. The poll row reads "Polls closed" after the poll detail closes. A comment written in a fresh detail screen appears in the room afterwards. The snapshots "room_file_deleted" and "room_poll_closed" should come out unchanged, which shows that the lifecycle order has not shifted.